Several helpers and types carry names that say nothing about their purpose. ListVisitorB only binds click handlers, and TreeVisitorA, NodeVisitor and some import aliases are just as opaque. Rename them so the names say what they do. Behaviour must not change.

AlarmFragment wires its add button through ListVisitorB.bindClick. That object in app.util.core only forwards a view and a lambda to ClickHelper.setOnClick, so "visitor" misleads anyone reading the call site. A sibling object in app.util.common has the same name and takes an OnClickCallback, and ChoosePictureActivity seems to use a third one under app.common.util. I am renaming all of them to ClickBinder, which keeps them parallel and leaves their signatures as they are. In this fragment that means the import and one call; the lambda body that starts ChoosePictureActivity stays the same.

This is a rename only, so the work is to catch every reference. That covers WardrobeAddActivity's use of bindClick and TreeVisitorA, which becomes WardrobeCategoryAdapter. It also covers HomeFragment's NodeVisitor, which becomes BillListItem, and its aliased imports of RefreshLayout, SwipeMenu and others. The check is a clean compile, plus a quick look that each button still fires its action.